This runnable still reaches the player activity through an old holder chain and calls old PlayerActivity accessor names, so it no longer lines up with the other player runnables. When the referer is empty, it should still hide the loading indicator, set the status to "pronto" and clear the referer text.

Right now the runnable reaches the activity through holder.listener.task.owner.wrapper.activity. It checks whether getReferer is an empty string. If it is, it hides getLoadingView with 8 (GONE), calls setStatus with "pronto" and calls setRefererText with "". The neighbouring player code now uses a different set of names. There, the loading indicator is getProgressBar and the holders are linked through owner and holder fields. This class is probably the one left behind. I'll keep the behaviour exactly as it is. I'll follow the new chain, holder.owner.holder.owner.holder.activity. I'll use getProgressBar for the loading view, and setStringD and setStringE for the two string fields, in the same order, still with GONE.

I'm not adding a null check here. That would change behaviour, and this is only meant as a rename. Any remaining PlayerActivity callers of the old names still need a look. Note that the Zongtv and Json activities map their loading view to getScrollView, not getProgressBar, so I shouldn't copy that mapping here. A test should pin down that an empty referer leaves the progress bar GONE and sets the two strings to "pronto" and "". It should also check that a non-empty referer changes nothing.